getMinutesBetweenDates has two problems. When the start date is later than the end date, the list of minutes begins at the later time and counts forward, so it lands outside the requested range. Rounding to the minute also keeps the input's milliseconds, so the returned dates carry stray sub-second values. Callers want the same whole-minute list whichever order the two dates come in, with seconds and milliseconds both zero.

Right now roundDateOnMinute rounds half up on seconds, adds a minute when needed and sets SECOND to 0, but it never touches MILLISECOND. So 10:00:40.500 comes back as 10:01:00.500. Every minute that getMinutesBetweenDates builds from it is offset by the same fraction. Any difference computed between two rounded dates can also be off by that fraction, which could matter wherever minutesCount is worked out. I clear MILLISECOND in the rounding and update its Javadoc to say milliseconds are cleared. This rounding is the one place both ends pass through, so fixing it there is better than patching each caller's output.

For argument order, the loop adds i minutes to time_start. If the caller passes a later start, the list runs forward from the later end. I anchor the loop at the earlier of the two rounded times using Math.min. I leave the variables themselves unswapped, so the rest of the method still sees the values it saw before. I still need to check that the minutesCount calculation above the loop gives the right count for reversed input, probably as an absolute difference. Otherwise this fix does nothing. The Javadoc changes to say the list starts at the earlier rounded end and excludes the later one. Tests should check that 10:00:40 to 10:03:10 and the reverse both give exactly 10:01 and 10:02 with zero milliseconds, that equal rounded ends give an empty array, and that rounding an input with milliseconds gives a whole minute.